The transfer screen (add/edit a transfer between two accounts) no longer lines up with the shared helpers the sibling screens now use. It still depends on an in-house JSON helper, an old screen-name constants holder and the old account DAO lookup names, while the recurring-transfer, recurring income/expense and template screens have moved off those. The transfer screen should build against the same current helpers and behave exactly as before. The last chosen fee category must still be saved and restored, both accounts must still load, and the screen must report a proper analytics screen name.

Today the fragment uses the in-house `JsonParser` in two places. When the user picks a fee category, it builds a `JsonParser` and stores the category as JSON so that `viewMoreDetailTransfer` can restore it later. When the fee switch is turned on, `viewMoreDetailTransfer` calls `new JsonParser().fromJson(...)` on the string saved under `AppConstants.categoryTransferKey`, but only when `getTranferFeeCategoryID()` is empty and that setting is not empty. Account loading uses `accountDao.getAccountByID` in `initAccount`, and `getAccountDetailByID` in the two goal-saving branches that fill `fromAccountInput`. `getScreenName` returns `AppConstants2.transferScreenName`. The sibling screens are dropping the `JsonParser`, `AppConstants2`, `ToolbarHelper` and old `TypeToken` imports in favour of Gson, `FragmentConstants` and `StatusBarCompat`. So this file is probably the one that is still out of step.

I will follow the siblings rather than keep a private wrapper. Both JSON call sites move to `com.google.gson.Gson`. `fromJson(String, Class)` has the same shape, so the restore call keeps its form. The save side goes through the same local variable, which I keep named `jsonParser` to avoid touching the surrounding lines. The account lookups become `getAccountById` and `getAccountDetail`. I still need to confirm in the DAO that these are the current names and that they return the same `Account` rows: plain lookup for `initAccount`, and detail with the name for the goal-saving path. The screen name becomes `FragmentConstants.recordTransfer`, in the same way the recurring transfer screen now uses `FragmentConstants.transferMonthly`.

The main edge case is a value already stored under `categoryTransferKey` by the old helper. Gson has to read it back into `IncomeExpenseCategory`. If the old helper was a thin Gson wrapper, the format matches, but I should check that no custom field naming was involved. The null guard around saving stays as it is, and the restore still runs only when no fee category is set, so existing transactions keep their own category. The file's imports need a look: the stale `JsonParser` and `AppConstants2` imports probably have to go so nothing still points at them. Any other callers of the old DAO method names elsewhere also need checking.

A test should pick a fee category, turn the fee switch off and back on for a new transfer, and check that the same category is restored. It should also check that a transfer with an existing fee category is not overwritten. It should load a transfer and confirm both accounts and their exclude-report flag are filled in, confirm that the goal-saving path shows the source account name, and check that `getScreenName` returns the new constant's value.